Clean up small bits of clutter left in the code. In the sprite-loading loop, a sprite variable is first set to null and then assigned on the very next line. In the save routine, an unused labelled block wraps the resource flag assignments. Neither does anything, and both make the code harder to read. Behaviour must stay exactly the same.

In the loading loop of BackgroundScene, each iteration declares a Sprite s, sets it to null, and on the next line assigns it the result of createSpriteFromResource for the current entry of ConfigManager.getResourceList(). The null is never read, so I can fold the two into a single declaration with the initializer. The value is the same, and so are the centring by camera width and height and the put into spriteList. If createSpriteFromResource can return null, the setPosition call fails exactly as it does now. Nothing about that changes, and it stays outside this cleanup.

In ConfigManager.save, the Resources.res_00 through res_11 assignments sit inside a block labelled out. I should confirm that nothing breaks to that label. If nothing does, the label and its braces only add indentation and can go. The assignments and the putBoolean calls after them keep their order. There is no new behaviour to test. A check that saved flags still match resList membership would confirm nothing changed.